The version-update handler in SolsaVioVisionUpdate reports its outcomes as bare integers: -202 for a cancelled update, -205 for a recommended update, and -204 for a forced update, which also makes the app exit. Other parts of the SDK compare against the same literals. These codes should come from one shared, named source so they cannot drift apart. The state-3 dialog should also stop setting its message twice.

Today the update Handler maps the server state to a result. State -68 becomes -202, states 1 and 2 become -205, and state 3 becomes -204. It sends that result to mListener and calls CommonFunctionUtils.exitApp when the result is -204. GrAPI's login callback separately checks status != -204 to decide whether to go on with sdkLogin. So the meaning of -204 lives in two places as a magic number, and changing it in one would quietly break the forced-update exit or the login gate. I'm routing these through the shared GRReturnCode class (GR_UPDATESTATUS_CANCEL_UPDATE, GR_UPDATESTATUS_RECOMMEND_LOADING, GR_UPDATESTATUS_FORCES_LOADING), the same class the login and control-center code now use. A private constant set local to this class is the alternative, but it wouldn't cover GrAPI's check.

The constants must hold exactly the old values, -202, -205 and -204, because integrators may already compare against the raw numbers. Otherwise behaviour changes for callers. The default case still leaves result unchanged, and I'm not touching that. In showUpdate's state-3 branch, builder.setMessage is called twice with the same value. Dropping the duplicate changes nothing visible. A test should check that each server state yields the expected code, that only the forced-update code triggers exitApp, and that the GrAPI login path still skips sdkLogin for it.